When the transform collector strategy has pending transforms in `transformMap`, `getTransformStates()` builds a state from them and then throws it away, so those transforms never appear. `getTransforms()` misses them as well. Callers should see every collected transform, including ones not yet stored.

Right now `getTransformStates()` checks whether `transformMap` is non-empty. If it is, the method creates a `TransformCollectorState` from `currentState` and fills it via `addToTransformMap`. It then returns only `transformStateMap.values()`, so the state it just built is discarded. `getTransforms()` streams `transformStateMap` directly and skips that step entirely. Transforms collected for the current state are therefore lost from both results. The fix is to put the built state into `transformStateMap` under a `TransformMapKey(0, currentState)`. Then `getTransforms()` should go through `getTransformStates()`, so both methods share one path and cannot drift apart again.

Storing into the map has a side effect. Calling the getter twice writes the same key again. That is harmless only if `TransformMapKey` has value equality, which I still need to check. If it lacks it, repeated calls would add duplicates. Whether `transformMap` should be cleared after storing also needs a look. A test should collect transforms into the current state and assert that both getters include them, and that a repeated call does not duplicate them.